The API-level checks in EnterUtil compare Build.VERSION.SDK_INT against bare integers like 19, 14 and 17. A reader has to know which Android release each number means, so the fullscreen setup and the screen-size branches are hard to review. These checks should name the release they target, with behaviour left exactly as it is now.

Three places gate on the SDK level. In applyCompat, FLAG_FULLSCREEN is set when SDK_INT is at least 19, and the check uses the fully qualified android.os.Build. The display-size code has two gates. One takes the branch from 14 up to but not including 17, where the comments say getRawWidth and getRawHeight are reached through reflection. The other takes the branch from 17 up, which uses getRealSize. The numbers are correct but carry no meaning at a glance. I want to use the Build.VERSION_CODES constants: KITKAT for 19, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The first check should also use plain Build, as the later checks already do.

The bounds must stay exactly where they are. The `< 17` upper bound of the reflection branch has to become `< JELLY_BEAN_MR1` and must not be moved to JELLY_BEAN. Otherwise a device on 16 would fall into neither branch. These constants are compile-time values, so nothing changes at runtime. Still, I should confirm that Build is imported where applyCompat sits. No new test is needed beyond checking that the project still compiles.